In the wallet send test, getting the name-entry fields of the new-address dialog takes a manual cast of its `binding` to a specific view-binding class. This is fragile and noisy. The dialog should expose its binding with the right type, so tests and callers can use its input and confirm button directly.

Right now `WalletSendTest` finds the `NewAddressDialog` in the child fragment manager, reads its `binding` and casts it to `EditInputBinding` before touching `inputArea` and `confirmButton`. The cast is there because `binding` is probably declared with a general type, perhaps a base binding or a generic parameter that is never fixed. So every caller has to know which layout the dialog inflates. If that ever changed, the cast would fail at runtime and not at compile time.

I'll make the dialog expose `binding` with its real type in the dialog class or its base. That is better than adding a typed accessor next to the generic one. Then the test drops the cast and the `EditInputBinding` import, and reads the fields directly. Other places that cast the dialog's binding probably need the same cleanup, so I'll search for them. The test keeps checking the same flow: enter "Bob", tap confirm, then wait until `tvClickToAdd` is no longer visible.